The "face not detected" dialog loads its preview image through a custom ImageTransformation, applied with an unclear `r(..., true)` call. I want it to use Glide's standard center-crop transformation so the preview fills notDetectImage predictably. The title view should still report action code 8.

Right now setupViews in FaceNotDetectDialog loads imageUrl with Glide and passes it through `new ImageTransformation()` via `.r(..., true)` before putting it into binding.notDetectImage. The meaning of that method and of the boolean flag is unclear. The transformation comes from an `image` package rather than from Glide. I want the dialog to depend on Glide's public API. Glide's own `transform(new CenterCrop())` states the intent directly: scale the picture so it fills the view and crop the overflow.

The change is small. I swap the import for com.bumptech.glide.load.resource.bitmap.CenterCrop, replace the call, and update the comment above the chain so it names CenterCrop. The titleView listener stays `ActionClickListener(this, 8)`.

I still need to check whether ImageTransformation did more than a center crop, such as rounding corners. If it did, the look of the preview will change. I should also check whether anything else still imports ImageTransformation.

A test should pin down two things. The image should load into notDetectImage center-cropped, filling the view without letterboxing. Clicking titleView should still fire action code 8.